Saving a share picture to the photo album always shows "图片已保存到相册", even when the write fails. Users are told the image was saved when it was not. A failed save should show a failure message so users know to try again.

In SharePicBaseActivity, the save branch calls SharePicStorage.savePicToPhotoAlbum with the merged share bitmap and then shows the success toast right away. Right now the storage helper catches FileNotFoundException and IOException, prints the stack trace and returns normally. So the activity can't tell a failure from a success. I'm changing the helper to rethrow those exceptions and to close the stream in a finally block. Once that's done, a failed save ends up in the caller, and the caller has to handle it there or the exception escapes from the share flow.

I'll wrap the save and the success toast in a try block and catch IOException, which also covers FileNotFoundException. In the catch I show "图片保存失败". resetCornerRadius stays after the branch, so it still runs either way. A test should force the write to throw and check that the failure toast appears, that the success toast does not, and that the corner radius is still reset.